The base activity and lazy-load controller classes are being made generic, so every raw reference to them no longer compiles. The callback dispatcher and the inflate listener need to work with the parameterized types and the controller's renamed binding field. They must keep the current routing and lazy-inflation behaviour.

LifecycleCallbacks dispatches on kind and casts owner to a concrete type. Kind 0 casts to BaseFragmentActivity to handle a RouterScreen and sign-in pair. The else branch casts to LazyLoadController and inflates its viewStub through `_binding!!` when the controller is not yet loaded. BaseFragmentActivity now appears to take two type parameters and LazyLoadController one. Kotlin rejects raw casts, so the casts need star projections. This code only reads members whose types don't depend on the parameters, so I don't need concrete type arguments. The controller's binding field is now binding2, so the access and its comment change to that name.

LazyLoadInflateListener must accept LazyLoadController<*> the same way. It also now records the inflated view in inflatedView next to loaded. The `!!` still throws if binding2 is null, and the loaded guard still limits inflation to once. Other callers of these classes probably need the same fix. A test should check that a second dispatch after inflation does nothing and that inflatedView is set.